The generated form classes for the BSPEC105 groups refer to shared cached values through numbered holders and slots such as Cache.c1.t169, Cache.c1.ta14 and Cache.c12.s5848. Other pages name the same holders differently, so the references are inconsistent across the project. A reader cannot tell what an entry holds, such as a property-sale label in Danish or English, a type array or a field key, without opening the cache. We want every reference to use clear, descriptive holder and member names, applied the same way in every file. Behaviour must not change: each form must still get exactly the same values in the same order.

Group9 builds its button handler, default account list, restrictions and sub-fields partly from cache entries. The BKFieldConnectToRowManager call takes Cache.c1.t169 and Cache.c1.ta170. The fallback action list is Cache.c1.ea18. Both IsEvalOn restrictions on attr[261] and attr[262] pass Cache.c1.ta14. GetAccountsAndValueOnRowManager uses Cache.c1.t173 and Cache.c1.ta174. The two sub-fields get Cache.c1.f69 and Cache.c1.f82. The default value of attr[261] is an ExprList of ten entries, Cache.c12.s5848 through s5857. None of these names says what the entry is, and only the inline comment on t173 hints that it is a list type of text/value pairs.

The real need is consistency, not just readability in one file. Page__BSPEC350__sid1 already uses a holder called Cache.PageFieldKeys, but with an opaque member ta14. It also reads labels through Cache.PageStrings.s5780 and its neighbours. Group8 and Group5 repeat the same c1/c12 pattern. The plan is to split the cache into two holders. PageFieldKeys covers the structural entries, with members named by kind and number: tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174, fieldKey69 and fieldKey82. PropertySaleLabels covers the text entries, with names that describe the label and its language. In this file that means holdingPeriodRebateLabelEn, the Da/En pairs for loss carried forward, buildings selling price, total selling price and non-depreciable part, and depreciableBuildingsAcquisitionLabelDa. The BSPEC350 labels become depreciationUntil1993Da, depreciation1993OnDa and similar names.

I could keep the old names as aliases that point at the new ones, which would make the migration gradual. I'm rejecting that because two names for one value is exactly the confusion I'm trying to remove. Generated code would keep mixing them, and PageFieldKeys.ta14 already shows how a half-finished rename lingers. I would rather rename the holder members and every use in one pass and let the compiler catch any reference I miss.

The risky part is the mapping, not the syntax. The ten-entry default list has to keep s5848 through s5857 in their exact positions. Note that it starts with an English label and ends with a Danish one, so it does not line up neatly with Da/En pairs. It is tempting to "tidy" it into pairs, but that would change the default list, so the order stays one-to-one with the old slots. Group8's longer list starts with the same ten and then continues through s5767 onward, and Group5 uses s5847. Those references have to map to the same new members so that shared entries stay shared. The slot numbers passed to the fields, 258 and 265, and the extra 0 argument to Field__StandardCurrency do not move. The comment about those indices matching formRoot.attr still holds.

Beyond this file, the Cache class itself has to gain the renamed members. Group8, Group5, Page__BSPEC350__sid1 and the other unshown users need the same substitution. Comments that still mention old names, such as the one in Group5 that refers to Cache.c1.ea18, need a look, because the compiler won't flag them.

For testing, compilation is the first gate, since any leftover c1 or c12 reference fails. Beyond that, a test should build Group9 and check that attr[261]'s default evaluates to the same ten values in the same order as before. It should also check that the IsEvalOn restrictions still set attr[260] to 1 and that the two sub-fields are created with the same field keys and attr indices. A similar comparison of Group8's full list and BSPEC350's label attributes would confirm that the shared mapping is identical across files.